The CPU cooler detail screen has stopped compiling against the current shared helper library, along with several other screens. The helpers it uses have been renamed or folded into others. The screen's own colour lookup should move to the standard AndroidX way of reading colour resources. Its item list also no longer type-checks when the locked-app snapshot is added to it. The screen must build again and behave as before: the same toolbar home handling, the same red-to-green result animation, the same random scene pick, and the same list contents.

Right now `CpuDetailActivity` depends on three helpers: `ColorResolver`, `HashUtils` and `RandomSource`. `ColorResolver.getColor` gives the start and end colours for the result animation, from `R.color.primary_red_top` to `R.color.primary_green_top`. `HashUtils.getItemId` reads the menu item id in `onOptionsItemSelected`, where `android.R.id.home` leads to `confirmStopCooling`. `RandomSource.DEFAULT` is the random source used with an `IntRange(1, 5)` to pick the done-page scene. The neighbouring activities, such as the battery saver, antivirus and block history screens, are moving off the same names at the same time. So these helpers are probably gone or renamed across the library, and this file has to follow.

For colours, I'll use `ContextCompat.getColor` rather than hunting for a renamed local resolver. The battery saver screen makes the same choice for its own colour lookups. The resource ids stay the same, so the animation keeps its endpoints, and the 1000 ms duration and the update listener wiring are untouched. The item-id and random helpers have direct replacements with the same call shapes: `HashUtil.getItemId` takes the same two byte arrays and the item, and `RandomHelper.Default` / `RandomHelper.DEFAULT` stand where the old nested type and constant were. That keeps the `Preconditions` null checks on `range` and `random` meaningful without restructuring the scene selection. The `StringDecoder.decode` arguments stay exactly as they are; I don't touch them.

The list setup is the awkward part. The list is an `ArrayList<BaseItem<?>>` that starts with a `CpuDetailCategoryAdapter` and then takes `LockedAppTracker.getItemsSnapshot()`. The snapshot's declared element type apparently no longer lines up with `BaseItem<?>` under the compiler's generics rules. The tidier fix would be to change the snapshot's signature in `LockedAppTracker`, but that class is shared and other callers may depend on its current type. That still needs a look before I would widen or narrow it. A raw `java.util.Collection` cast at this one call site gets the build through with only an unchecked warning and leaves the tracker alone.

That cast has a cost. It removes the compile-time guarantee that every snapshot element is really a `BaseItem`. If the tracker ever hands back something else, nothing fails here. Instead, the `ItemAdapter` would throw a `ClassCastException` later, when it binds that position. I'll check what the snapshot actually holds before relying on this. If it holds something other than `BaseItem` subclasses, the cast only hides a real bug, and the tracker signature should change instead.

Import housekeeping goes with this: drop the three old imports and add `ContextCompat`, `HashUtil` and `RandomHelper`. Everything else in the import block stays, including `IntRange`, `Preconditions`, `ItemAdapter` and `LockedAppTracker`. The other screens need the same treatment, and some of them have additional renames such as `setupToolbar`, `ScanStore` and the AndroidX `ActionBar`. Those are separate edits in their own files.

For verification, the activity should compile with no unresolved symbols. Opening the screen should give a list whose first item is the category header followed by the locked-app items, in snapshot order. Tapping the toolbar home button should still route to `confirmStopCooling` and return true. The result animation should begin at the red top colour and end at the green top colour. A test can pin the scene value to within 1 through 5 by stubbing or seeding the random source. An instrumented check should also bind a list with a non-empty snapshot, so any bad element type from the raw cast shows up right away.